Some local names in the AES2 helper are unclear. The encryption routine keeps its Base64 output in a variable called `test`. `getToken` takes a parameter called `context`, even though callers pass it a JSON string. Rename both so the names say what they hold, and leave behaviour exactly as it is.

Today the encrypt method Base64-encodes the cipher bytes with commons-codec into a local named `test` and returns it as a new String. `getToken(String context)` Base64-encodes `context.getBytes()`, turns that into a string, passes it through `getUTF8XMLString`, and returns the result. Callers such as the waybill details screen pass it the output of `toJson` or `toCoordJson`, so the argument is JSON. The names `test` and `context` hide that. `context` is especially confusing in Android code, where it usually means a `Context`. I'm renaming them to `encoded` and `json` and updating the `@param` tag to match.

These names are local, so the public signature and the callers stay the same. There are two things to keep intact. First, the two different Base64 classes stay as they are: the encrypt path calls commons-codec by its fully qualified name, and `getToken` uses the bare `Base64`. Second, the default-charset `getBytes()` call stays untouched. A test only needs to check that `getToken` returns the same output as before for the same JSON input.